The Boat class reaches static members through casts of null, such as ((Game) (null)).tick, ((Entity3) (null)).drawPart(...) and ((Boat) (null)).deckY. drawMasts and drawBody also copy `this` and their parameters into throwaway locals (boat, renderer2, deckTransform) and then use those instead. The code works, but it is hard to read, it draws static-access warnings, and it makes rendering changes risky. I want Boat's drawing and effect code to use plain static and instance access, with identical rendering and animation behaviour, so the class is easier to maintain.

Right now many static accesses in Boat go through a cast of null: Game.tick, Game.paused, Game.menu, Player.stance, Boat.deckY, and the static helpers Entity3.findById and Entity3.drawPart. Java resolves a static member by the declared type of the expression, so ((Game) (null)).tick never dereferences null and is just Game.tick with extra noise. The call sites compile and behave correctly. They hide intent, though, and they invite someone to "fix" an apparent null dereference that isn't one.

drawMasts and drawBody add a second layer of noise. They set renderer2 = renderer and boat = this, and drawBody also sets deckTransform = transform, then use the aliases for the whole body. The aliases are never reassigned, so each one is the same object or value as the original for the whole method. Replacing boat.x with this.x, renderer2 with renderer, and deckTransform == (byte)0 with transform == 0 keeps the meaning. The comparison against 0 is unchanged because transform is a byte and both sides widen to int either way.

I'm choosing plain class-qualified access over two alternatives. Bare names like tick would need static imports or would be ambiguous. Storing an instance of Game would change semantics. So I qualify statics with their class name: Game.tick, Entity3.drawPart, Boat.deckY, Player.stance. Inside Boat, deckY could be written unqualified, but Boat.deckY keeps it clear that the field is static. In drawMasts and drawBody I write this.x, this.frames and so on where boat. used to be, which keeps the edit mechanical. The other methods keep their existing unqualified instance fields. In refreshAnimId, the redundant (int) cast on typeId can go, as long as typeId is already an int or narrower and the findById parameter accepts it. I should check that before dropping the cast.

There are a few things to watch. drawMasts keeps its local animId, which shadows the field, so that part stays as it is. The frame-advance logic still compares MathUtil2.abs(Game.tick - this.lastFrameTick) against a timer of 15 on the last frame and 3 otherwise. The wave offset is still Game.tick / 6 % 2. drawBody's early return still fires when Game.menu is non-null and transform equals Game.menu.selected. drawLayers still narrows Game.menu.selected to a byte. None of these expressions should change, only how the members are reached. The Player.stance line also assumes stance really is static. The null-cast form also compiles against an instance field, so that has to be checked.

Nothing outside this class needs to change, because no signatures move. It's still worth running a search afterwards for the same null-cast pattern in other classes, so the same cleanup can be done there consistently.

A test should pin down that rendering is unchanged. With a recording Painter2 and fixed values for Game.tick, Game.paused, Game.menu, Timer.running and Player.stance, drawBody and drawMasts should issue the same drawRegion and drawImage calls, with the same coordinates and frame indices, before and after the cleanup. The test should also check that frameIndex and lastFrameTick advance on the same ticks. addEffect should add no effect while the game is paused, and refreshAnimId should leave animId alone while a map is loading.